When a POST request arrives, the body buffer is sized from whatever Content-Length the client sends. A huge declared length can exhaust memory, and a negative one throws an exception, even if little or no data follows. Memory should track only what actually arrives.

Right now, when the method is POST and a content-length header is present, `RequestData` parses the header and immediately allocates a char array of exactly that size. It then reads into that array until it is full or the stream ends, and passes the filled part to `addParams`. Because the allocation happens before any data arrives, a declared length in the billions tries to reserve that much memory up front. A negative value fails with an array-size exception instead of being handled. A short body still costs the full declared size.

I'll keep `remaining` as a counter of declared characters still expected. I'll read through a small fixed buffer, capping each read at the smaller of the buffer size and `remaining`, and append each chunk to a `StringBuilder`. That way memory grows only with characters actually read. The loop still stops on end of stream or when the count is satisfied, so a truncated body behaves as before. A zero or negative length now skips reading and yields an empty body. Tests should cover a normal body, a body longer than one chunk, a declared length larger than the data sent, and a negative length.